The home route's content, the reminders screen, is composed with the notification settings screen's view model instead of its own, so the two screens share state they should not. The home route should resolve its own view model. The owner type in the lifecycle branch also has an unclear name.

In `LifecycleEventHandler.invoke`, the default branch casts `obj` to a `Composer` and calls `ScreenHelpers.HomeRoute` with the captured `notificationSettingsViewModel` and `ComposerUtils.changedFlags(1)`. The home route's content is the reminders screen, so it ends up driven by the notification settings view model. I will pass `null` for the view model and `changedFlags(0)`. That probably lets `HomeRoute` fall back to its own default view model, and the flags stop reporting a supplied argument. I still need to check that `HomeRoute` treats `null` and those flags that way. Passing some other view model from this handler would only keep coupling the two screens. I'll also note in a comment that this is the home route's content.

Case 0 keeps its behaviour. I only replace the unclear `v_2` type with androidx `LifecycleOwner`, so a handler of that kind still throws ClassCastException when it gets anything other than an owner and a `Lifecycle.Event`. Whatever constructs this handler with `notificationSettingsViewModel` may no longer need it, and its call sites need a look. A test should pin down two things: the default kind composes the home route with its own view model, and kind 0 still casts its arguments.